When the screen on top is a translucent activity, such as a dialog-themed or see-through screen, the screenshot shows only that activity over an empty background. It should also show the screens beneath it, the way a user sees them, so captured images are accurate.

Right now the screenshot sizes a bitmap from `current()`'s decor view and draws only that view. Dialogs from `dialogs()` are then painted on top. An activity whose theme sets `windowIsTranslucent` leaves the area behind it to the previous activity, so rendering it alone gives a misleading picture. Instead, I walk `stack` from the top down. I read `android.R.attr.windowIsTranslucent` from each activity's theme through `obtainStyledAttributes` and recycle the `TypedArray` afterwards. Each activity is collected, and I stop at the first opaque one, since nothing below it can show through. I want the iteration to start at the top, and that depends on how `stack` orders its elements, so I should confirm it. The collected activities are put in reverse order, so the lowest is drawn first and the topmost last.

Reading the theme attribute seems better than inspecting the window's background drawable, because the flag states the intent directly. If every activity on the stack is translucent, all of them get drawn, which is correct. The canvas keeps the top activity's size. Dialogs still render after all activities. A test should put a translucent activity over an opaque one and check that content from the lower one appears in the screenshot. A second test should check that an opaque top activity still hides what is under it.